The options panel is out of step with the rest of the UI code, which now builds its label-and-control rows and sets dialog content through one common set of layout and dialog calls. OptionsPanel still uses the older calls, both for the options dialog's content and for the two onscreen-keyboard checkbox rows. I want it moved onto the same calls. Nothing visible should change: the dialog keeps its fixed 420 by 310 content area, and the two rows keep their label, their checkbox and their 8-pixel spacing.

OptionsPanel currently hands the spacing container, wrapped by Ui.createFixedSize at 420 by 310, to optionsView through SingleSelect.setContent. Each keyboard row is built with Ui.arrange("-.", …). The label is wrapped in Ui.marginRight(…, 8) and the checkbox in Ui.createPaddedLeft(…, 8). The neighbouring panels are being migrated. TranslationPanel, RemoveOrBlockAction and ReportUserView now build rows with Ui.createSpannedRow, and RemoveOrBlockAction and ReportUserView set dialog content with setSelectedItem. This panel should follow so there is a single idiom, and probably so it still compiles once the older helpers stop being used.

For the dialog, I call setSelectedItem on optionsView with the same fixed-size wrapper. That name reads oddly for a content setter. The other dialogs use it that way, but I still need to check that SingleSelect accepts a component there and treats it as content, not as a selection. For the rows, I swap Ui.arrange for Ui.createSpannedRow and keep the "-." spec string unchanged. I swap Ui.marginRight for Ui.createPaddedRight, which pairs naturally with the Ui.createPaddedLeft already on the checkbox side. The 8-pixel values, the label text and the nesting of createPaddedLayout and createCenter all stay as they are. I'm not adding any new layout code inside the panel, because that would defeat the point of a shared helper.

The guards around each row and the initial checkbox state stay untouched: isOpen for the first row and isPlaying for the system-keyboard row. A check should confirm that the dialog still shows a 420 by 310 content area. It should also confirm that when both rows appear, each has its label followed by its checkbox with the same spacing as before, and that each checkbox starts from its stored state.